The red packet screen no longer builds against the current base activity and list libraries. The base data-binding activity now exposes its binding and view model under new accessor names. The project-local custom load-more footer is no longer used, and the adapter's header-with-empty flag should be set as a property instead of through a setter. The red packet activity has to be brought in line with the other screens (gold coin, enjoy card, invited) that are being updated the same way. Its behaviour must stay exactly as it is now.

Today RedPackageActivity reaches its views through mDataBinding and its view model through mViewModel everywhere. That covers the LoadSir target, the list-result handling, the observers set up in initToolbar, the title bar, RecyclerView and swipe-refresh wiring in initData, onCashOut, onResume and onLoadSirReload. The activity also sets CustomLoadMoreView as the adapter's load-more view and calls setHeaderWithEmptyEnable(true). The sibling activities are moving to binding and viewModel on DataBindingBaseActivity. GoldCoinActivity is dropping its own footer class in favour of the library's SimpleLoadMoreView, and EnjoyCardActivity is switching to the headerWithEmptyEnable property. So this file needs the same treatment, or it either stops compiling or stays inconsistent with the others.

The core of the work is renaming accessors: mDataBinding becomes binding and mViewModel becomes viewModel. These are the names the base class uses in the other activities. I'll keep the calls themselves as they are. loadRedPackets keeps its flags: true from the load-more listener, false from pull-to-refresh, onResume and the LoadSir reload. showContent, showErrorWithHint, showLoading and loadMemberInfo stay where they are.

For the footer, I'll import com.chad.library.adapter.base.loadmore.SimpleLoadMoreView and use it in place of app.widget.loadmore.CustomLoadMoreView, as GoldCoinActivity does. I could keep the custom view, but the other screens are standardising on the library footer, and keeping a project widget alive for one screen makes no sense. This is a visual change to the footer, which is expected; load-more behaviour goes through the same loadMoreModule. The header flag becomes adapter.headerWithEmptyEnable = true, matching EnjoyCardActivity. The intent is unchanged: the header stays visible while the empty view gold_coin_status_empty is shown.

A few things I'm deliberately not touching, because this is a mechanical migration. The observers still use observeForever, so they deliver regardless of lifecycle and every list result stops the refresh spinner. The head observer still force-unwraps header, hasBeenWithdraw and withdrawAmount, so those still throw if null. showErrorWithHint still force-unwraps errMessage, and the member-info cast stays. The isFirstEmpty branch stays empty. header is still built in initData with getContext(). Unlike the siblings, nothing here uses a bare context that would need moving to context2. I'll double-check the members the activity actually uses still exist under the same names on the base class. Those are getLoadSirTarget, initToolbar, initData, onLoadSirReload, usesEventBus and isLightStatusBar. The InvitedActivity change suggests getLoadSirTarget() is the override form, and that is already what this file uses.

Besides this file, the other activities extending DataBindingBaseActivity need the same renames. CustomLoadMoreView probably becomes unused afterwards and should be checked for remaining references before deleting it. Layout IDs such as goldCoinSr, rvGoldCoin, goldCoinTitle and goldCoinImageView don't change for this screen.

For verification, the main check is that the module compiles. On a device or instrumented test I'd confirm a few behaviours. Opening the screen and resuming it loads page one. Pull-to-refresh stops the spinner on both success and failure. Scrolling to the end triggers loadRedPackets(true) and shows the library footer. An empty result still shows the header above the empty layout. The LoadSir reload shows loading, reloads, and makes goldCoinImageView visible.